RawActivity still calls several SDK entry points that the project is moving off. It calls DeviceService for device release and MessageBusProxy.clear() during teardown. It logs permission results and restarts through a fully qualified DriverLogger, and it reads the business id from ConfigPreferences. These older entry points are being retired or replaced, so the base activity should use the current device-info service, message-bus reset, API logger and config store. Teardown ordering, permission logging, restart logging and the business-id check must behave as they do today. Every activity built on this base depends on them.

Today the exit path in RawActivity works in a fixed order. It stops MsgAudioPlayer, releases DeviceService, calls releaseAll(), clears MessageBusProxy, resets session data and then kills the process. The comment there states that order on purpose: audio and device go first, the bus is emptied before session data is reset, and the kill comes last. Logging goes through com.peltelin.driver.sdk.log.DriverLogger by fully qualified name in onRequestPermissionsResult and onRestart. reportDriverBusinessInfo reads "driver_business_id" from ConfigPreferences with a default of 0. The comment there says a missing key reads as 0, so only a stored -1 blocks saving.

The need is a migration, not a bug fix. I'm swapping each call for its replacement in place. DeviceService becomes DeviceInfoService. MessageBusProxy.clear() becomes reset(). DriverLogger becomes ApiLogger, which I import and stop spelling out by full name. ConfigPreferences.getInstance() becomes ConfigStore.get(). I'm keeping every call site where it is rather than adding a wrapper in the base activity. The teardown order is documented, so any indirection would blur it. Each statement keeps its position, so the order of audio, device, releaseAll, bus, session and kill is unchanged.

There are edge cases to check before trusting the swap. reset() has to empty the bus at least as fully as clear() did; if it also re-initialises anything, that must not bring back state that resetSessionData or later code sees. DeviceInfoService.release() should be safe to call when nothing was acquired, as the old release presumably was. ConfigStore has to return the caller's default for a missing key. Otherwise the "missing reads as 0" rule breaks and bid could become something that blocks or wrongly allows saving. ApiLogger needs log(String) and logWithTag(String, String) with the same meaning. The permission loop's try/catch around the null Integer unboxing is untouched, and I'm leaving it alone here.

Other code probably still uses the old classes, and those callers need the same migration. Whether to delete DeviceService and ConfigPreferences is a separate step once nothing references them. Tests should pin down that teardown calls the services in the documented order, with the bus reset before resetSessionData. They should also check that a missing "driver_business_id" still yields 0 and lets saving go ahead while a stored -1 blocks it, and that permission and restart messages reach ApiLogger with the same text.